The view-binding fragments each resolve their delegated-property keys and report missing layout views through their own copies of helper types. One uses ErrorHelpers.fail, another Errors.throwNullPointer, and some build keys from PropertyDescriptor and MutableReflectedProperty. This fragment list tab should use the standard Kotlin property reference types for its binding and adapter keys. It should also report a missing view through the one shared error helper the other fragments use. The goal is one consistent pattern that is easier to maintain, with the same "Missing required view with ID:" message.

Today LitePostListTabFragment keeps a static `$$delegatedProperties` array of `PropertyDescriptor`. It holds two `MutableReflectedProperty` entries, one for "binding" and one for "litePostAdapter", each carrying the getter signature. `getBinding()` takes entry 0 and passes it with `this` to `binding$delegate.getValue`. When view lookup fails, the fragment calls `ErrorHelpers.fail` with "Missing required view with ID: " plus the resource name, then has a `return null` after it.

The trouble is inconsistency. The sibling fragments in the pedia and account screens do the same two jobs with their own helpers: `Errors.throwNullPointer`, `Errors.fail`, `ErrorHelpers.throwNullPointer`. Some already import `kotlin.reflect.KProperty`. I am moving the delegated-property keys to `KProperty` built from `MutablePropertyReference1Impl`, and every missing-view report to `ErrorReporter.throwNullPointer`. In the other fragments I touch alongside this one, I make the same swap. The owner class, property names, getter signature strings and flag value of 0 stay exactly as they are, so each key still describes the same property.

I prefer this over keeping the custom descriptor and only renaming the error call. The delegates' `getValue` and `getAutoClearedValue` are probably written against `KProperty` anyway, since `ChildAccountManagementFragment` already uses it. Keeping a parallel descriptor type only invites casts or mismatches. I also do not want a third local error helper. The message text passed in stays the same in every file, so whatever reads or logs it is unaffected.

The edge I care about is the missing-view path. `fail` and `throwNullPointer` may not behave identically. I need to confirm that `ErrorReporter.throwNullPointer` always throws, so the trailing `return null` is never actually reached and callers never see a null binding. I also need to check that the `litePostAdapter` delegate accepts a `KProperty` key the same way the binding delegate does. `NavHolderFragment` still imports `MutableReflectedProperty`, and other files may too. Those need a look before anyone deletes `PropertyDescriptor`, `MutableReflectedProperty`, `ErrorHelpers` or `Errors`.

A test should inflate the fragment's view and check that `getBinding()` returns the binding stored through the delegate between view creation and destruction. The adapter property should round-trip the same way. A second test should bind against a layout that lacks a required ID. It should assert that a NullPointerException-style error is thrown and that its message starts with "Missing required view with ID: " followed by the resource name, rather than a null coming back.